In the image browser pager, a page's node id stays tracked after the page is destroyed. When an image fails to load, the progress text and progress bar also stay visible forever. Destroyed pages should stop being tracked, and failed loads should hide the progress indicators.

Right now `destroyItem` in `ImageBrowserAdapter` is empty. Whatever `nodeIdList` holds for a page is never removed when the pager discards that page. Probably `nodeIdList` records which nodes have a live page or loader, so stale ids build up and could block a page from being handled again when it comes back. The fix is to remove `mDatas.get(position).nodeId` from `nodeIdList` when the page is destroyed. I guard with `position < mDatas.size()` because the data list may have shrunk before the pager tears down an old page, and indexing blindly would throw.

Separately, `onLoadingFailed` sets `mTvProgress` and `mProgressBar` to VISIBLE, which looks like a copy of the loading-start path. On failure they should be GONE so the user isn't shown a spinner that never ends. The existing `mHolder.get() != null` check stays. Tests should cover two things: destroying a page removes its id, including when the position is past the end of `mDatas`, and a failed load leaves both progress views gone.